The subject-three fragment no longer matches the shared base library and its layout. The base fragment now uses different lifecycle and listener hook names. The adapters now take their click handlers through properties rather than setter calls. The layout's two tab buttons carry new view IDs. The fragment has to compile and keep working with all of this, the same way the subject-two fragment does.

Right now SubjectThreeFragment overrides onLazyLoad and initListeners. It hands a BaseFragmentHolder with index 0 to titleAdapter and techniqueAdapter through setOnItemClickListener. It attaches SubjectThreeTabColorToggle to bntZidong and bntShoudong. The base fragment now expects onFirstVisible and initListener, and the home fragment and subject-two fragment are already moving to those names. The adapters now expose writable handler properties: listener on the title adapter and itemListener on the technique adapter. The binding's buttons are named subtitleText and titleText. So the old overrides and references probably no longer resolve.

I'll mirror the SubjectTwoFragment update exactly. Index 0 stays with both holders, because it is what tells this fragment apart from subject two, which uses 1. The mapping of toggle index 0 to the first button and 1 to the second has to be kept. I need to check in the layout that subtitleText is the button that used to be bntZidong and titleText the one that used to be bntShoudong, because swapping them would silently reverse the tab colouring. onFirstVisible stays empty, as onLazyLoad was. A test should check that tapping each tab toggles the right colour state, and that clicks on items in both lists reach the subject-three handler with index 0.